The unlike button's click handler copies the adapter into a needless local variable and casts the adapter's context to the Liked activity only to show a toast. This clutters the code and makes it throw whenever that context is not Liked. The same cleanup is wanted across the other click listeners.

Right now `onClick` copies `this.holder` into a local `jokeListAdapter`. It casts `source` to `Liked` to play the click sound and update `likedItems` and `likedAdapter`; the row is deleted through `dbHelper`'s writable database. It also casts `context` to `Liked` before passing it to `Toast.makeText`. That call only needs a plain Context, so the second cast does nothing useful. It also adds a way to fail: a `ClassCastException` whenever the adapter's context is any other Context.

I will read `holder.source` and `holder.context` directly and drop the cast on `context`. The cast on `source` has to stay, because `playClickSound`, `likedItems` and `likedAdapter` belong to `Liked`. I should confirm that the declared type of `holder.context` is assignable to Context so the toast call still compiles; it probably is. The sibling listeners (`CopyStatusClickListener`, `StatusClickListener`, `FavoriteClickListener`, `StatusSubmitListener`) follow the same alias-and-cast pattern. I will tidy them in the same way, and the comment in the copy listener will then say that only `source` must be Liked.

A test should check that an unlike tap still:
- removes the item at `position`,
- notifies the adapter,
- shows "Unlike Successful", including when the context is not a Liked instance.